On the release-way screen, choosing to publish to specific children misbehaves in two ways. If the class list fails to load, nothing tells the user, and confirming the specified choice before the class has loaded should still work and close the screen. Once children are ticked, any redraw of the grid clears the ticks, so the confirmed selection loses children the user picked. Selections must survive redraws, and load failures must be reported.

Right now the class-loading request's onError is empty, so an offline user just sees an empty screen with no explanation. I'll show a short toast, "网络连接失败,请重试", so they know to retry. In ClassCollectionAdapterTwo, the constructor receives a list but never stores it. mlist is probably only filled later through add(), so anything that reads mlist before the class data arrives, such as confirming with tvSure, probably runs into a null list. Assigning mlist = list in the constructor gives the adapter a valid list from the start. I still need to check what the activity passes in at that point.

The redraw bug is in getView. Every time it runs, it resets the background to selected_child2 and forces setChecked(false). That means notifyDataSetChanged or scrolling wipes every tick. Instead of resetting, getView should only render: pick selected_child3 or selected_child2 from isChecked(), and leave the model alone. The click listener can keep owning the toggling.

A test should cover both paths. Offline, the toast appears and confirming the specified choice finishes the activity. Online, tick a child, force notifyDataSetChanged, then confirm and check the CHILD result extra still includes it.